The implementations of the shared response and exception callbacks use different parameter names in every class. One class says requestCode/responseStatus, another RESPONSE_CODE/NotificationId, another dialogId or TAG. This makes the meaning of each argument hard to follow and invites misreading, as with the stats comment about "request code 8". The names should be consistent and descriptive everywhere.

Each listener implementation names the arguments of callbackResponseReceived and callBackExceptionListener its own way. In this dialog the first argument drives the switch over APICodes such as POST_ARRIVED_UNSCHEDULED, and the third argument, compared with > 0, decides whether the dialog closes or shows the server message on the vehicle field. Calling it responseStatus hides that it really acts as a success flag. Elsewhere the same slot is called NotificationId or dialogId, which is simply misleading. The exception pair is methodName/exceptionMessage here, but exceptionMessage/recheck in PortSip. I'll settle on apiCalled, responseBody/response, isSuccess for the response callback and exception, displayMessage for the exception callback. These names match how the arguments are used and how they reach LocalExceptions.LogException.

This is a rename only. Java parameter names don't affect overriding, so callers and the interface are unaffected. The bodies must keep the same logic, with every use inside the switch and the conditions updated. I'll also fix comments that name the old meaning, such as the StatsFragment one. EnrouteAdapter and MyStandAdapter have other vague locals (macImage, car) that I'll tidy at the same time. Existing behaviour on success and failure paths should stay unchanged.